Links from the app open through different helpers: the nav menu's default case uses WebViewLauncher, while banner taps elsewhere use BrowserUtils. Every in-app link should open through one shared path. That keeps the behaviour the same everywhere and gives one place to change it.

In NavClickListener, the default branch of the click switch opens the store page, which carries a PARTNER_ID query value. It does this by passing the URL and the BindingFragment's context to WebViewLauncher.open. Other handlers open URLs through other helpers. DialogActionListener, for example, sends banner URLs through BrowserUtils.open. That split is the problem: two entry points for the same job can drift apart. I'll route this call through the shared UrlOpener.open and change its import to match. The URL and the context argument stay exactly as they are.

UrlOpener.open takes the same URL-and-context pair, so only the import and the call change here. The other branches, which open SettingActivity and SubscriptionActivity, are untouched. DialogActionListener moves to UrlOpener in the same effort. I still need to search for any other callers of WebViewLauncher before deciding whether it can go. A test should pin down that the default branch opens the exact store URL with the fragment's context.